The sender queue has two enqueue paths for control and guaranteed mgrams, and each repeats the same steps: put the wrapper on the output queue and charge its size to the output limiter. The class also stores a connection context it never reads. This should be tidied so every enqueue path shares one routine and the unused state goes away, with no change in behaviour.

Right now `enqueue(IMgram, byte)` builds a `PayloadWrapper`, calls `m_outQueue.enqueue(w, prio)` and then `m_outLimiter.add(w.getLimiterSize(), prio)`. The guaranteed-message path does the same two steps after it records the wrapper in `m_pending` and `m_pendingLimiter`. The resend path is probably built around `enqueueDirect`, which should already do exactly this pair. I need to confirm that it uses the wrapper's own priority, so routing through it is equivalent. Keeping the pair in one place matters because the queue and the limiter must stay in step. If someone later changes one copy and not the other, the flow-control accounting drifts. `m_ctx` is only assigned in the constructor. `ctx` is still passed straight to `PrioQueueLimiter`, so the parameter stays and only the field goes.

Ordering has to stay as it is. For guaranteed mgrams the pending bookkeeping still happens before the output enqueue. For control mgrams the wrapper is still built with the given `prio`, so the priority `enqueueDirect` reads from it matches. A test should check that after each kind of enqueue the mgram is in the output queue at the right priority and the output limiter grows by `getLimiterSize()`. For guaranteed mgrams, the pending list and pending limiter should also be updated once.